The small helper classes attached to the top image/video floor hold their back-reference to the floor in fields with unprofessional or meaningless names. The drag touch listener uses a profane one, and the click listener and the video share observer use "yes" and "what". These names show up in code review, stack inspection and search results, and they hide what the field actually is. The references should carry a plain, descriptive name that says they point at the owning floor. Drag, snap, click and share behaviour must stay exactly as it is today.

VideoDragTouchListener keeps a final reference to its TopImageVideoFloor and drives the whole gesture through it. On ACTION_DOWN it clears dragging and records downRawX and downRawY. On ACTION_MOVE it takes the delta from the last recorded point and advances that point straight away. It moves videoView only when either delta is larger than 8 pixels, and in that case it stores the truncated lastX and lastY and sets dragging. On up or cancel it either calls performClick when no drag happened or builds snap animators. X goes to rightBound when lastX is greater than centerX and to leftBound otherwise. Y goes to topBound or bottomBound only when lastY lies outside them. The animators play together for 250 ms with an AccelerateDecelerateInterpolator. None of this is wrong. The only problem is that every access goes through a field named with a profanity.

The same pattern appears in ActionClickListener, whose field is called "yes", and in VideoShareObserver, whose field is called "what". It is unclear why they ended up with these names. Whatever the reason, none of them says what the field holds, so I want the three classes to read the same way.

I am choosing floor as the name. It matches the constructor parameter, which is already called floor, and it matches the type. I considered dropping the field and passing individual values in, but the listener both reads and writes many pieces of floor state: dragging, the raw coordinates, lastX and lastY, and the animators list. A single reference is the honest shape here. Because the parameter and the field now share a name, the constructor has to assign this.floor = floor. A bare floor = floor would only assign the parameter to itself and leave the final field unassigned, and the compiler would reject that.

This is a rename only. I keep every comparison, threshold, duration and ordering as it is, including the early advance of the origin before the 8 pixel check and the cancel path that falls into the click branch. Changing behaviour in the same step would make the rename harder to review. Any behaviour question deserves its own separate discussion.

The fields are package-private, so other classes in the topimagefloor package could in principle read listener.fuck, listener.yes or listener.what directly. I still need to search the package for such accesses and update them. I also need to check for reflection or string-based lookups of these names, probably none. Within the three classes I must catch every use, including the animators null check and clear, all four snap branches, and the playTogether call. A missed one will not compile, so the build will flag any I leave behind.

A test should pin behaviour that the rename must not disturb. A down followed by an up with no large move calls performClick on videoView. A move of more than 8 pixels on either axis shifts the view and marks dragging, while a smaller step leaves the view still but updates the origin. On release, lastX above centerX animates toward rightBound and anything else toward leftBound. Y animates only when lastY is below topBound or above bottomBound. For the other two classes, a test should check that onClick calls handleAction, and that onChanged ignores null entities and destroyed floors before calling onVideoShareChanged.